Tidy the tooltip placement code in BaseTooltip. It casts the anchor rectangle's centre, bottom and height to int, which suggests floating-point geometry and makes the arithmetic harder to read. The casts should go, and the tooltip must land in exactly the same spot.

The placement code takes anchorRect.centerX() minus half the measured tooltip width for xPos. For yPos it takes anchorRect.bottom minus half anchorRect.height(), which puts it at the anchor's vertical middle. Every anchorRect operand is wrapped in an (int) cast. The worked example in the comment uses whole pixels, and anchorRect is probably an integer Rect whose centerX(), bottom and height() already return int. If so, the casts do nothing. They only mislead a reader into thinking anchorRect is a float rectangle that is being truncated. I should confirm the declared type of anchorRect first, because with a float rectangle the casts would be required and removing them would not compile.

The plan is to drop the casts and leave the expression itself alone. I'm not adding rounding or switching to floats, because either would change where the tooltip is positioned. Integer division by 2 still truncates the same way it does now, so odd widths and heights keep their current positions. No other code needs to change. A test should pin the example from the comment: an anchor at (100, 400), 200×60, with a 150 px wide tooltip gives x = 125 and y = 400. It should also cover an odd-sized anchor or tooltip, to show the truncation is unchanged.